The live update task still stores its session state as the old UpdateSettings type. The live update settings class is now consolidated into LiveUpdateStatus, and other callers already use that type. This task needs to move onto it too, so the project builds and stays consistent.

LiveUpdateTask keeps a sessionSettings field typed as UpdateSettings and imports it from the core package. Elsewhere, the connectivity receiver now takes the result of SettingsManager.getInstance().getUpdateSettings() as a LiveUpdateStatus. That suggests the settings getter probably returns LiveUpdateStatus now, and the older settings types are being folded into it. If UpdateSettings goes away, or no longer matches what SettingsManager hands back, this field won't compile or won't accept the value.

The narrowest fix is to retype the field and swap the import, keeping the name sessionSettings so the rest of the class is untouched. Renaming it to match the new type would add churn for no behavioural gain. I still need to check that every method this class calls on sessionSettings exists on LiveUpdateStatus with the same signature. No test covers this beyond the class compiling. A smoke check should confirm that a scheduled update still reads the enabled and trigger flags from the same object.